Timeline start and end values for mosaic/watermark items and picture-in-picture collages come back as longs, while the timeline, seek and template code all work in int milliseconds. Every caller has to cast, which is noisy and easy to get wrong. The accessors should hand back ints so values flow straight into the timeline with no casts.

Right now `TimeDataMOInfo` reads `getStart()` and `getEnd()` from its `MOInfo` as longs and casts each one to int. It does this when it computes `mTime` in the constructor, in `getOldStart`/`getOldEnd`, and in `restore()`, which passes the casted pair to `setTimeLine`. The constructor comment even says the values are cast from long to int. The same pattern shows up wherever `CollageInfo.getStart()` is consumed: `onSeekTo` in the template-use screen, and `setTimeLineStart` in the draft backup and template-make code. Everything downstream already expects int milliseconds, so the long return type only adds friction.

I could keep adding casts, or add int-returning helper methods beside the long ones. That would leave two ways to read the same value. Instead I'll make the start/end accessors on `MOInfo` and `CollageInfo` return int. Then I'll drop the casts here and at the other call sites, and update the comment to match. Any remaining caller that stores these values in a long will still compile, but it probably deserves a look. Int milliseconds cover far longer than any realistic edit, so narrowing loses nothing in practice. A test should pin down that `restore()` sets the timeline to exactly the `MOInfo` start and end. It should also check that `getOldStart`/`getOldEnd` echo those values and that the constructor's `mTime` equals end minus start.